The screen code around `PracticeScreen` is full of redundant casts. It writes `((GameCanvas) this.game).keysPressed`, `.keysHeld`, `.online` and `.setSoftKeys(...)` even though `game` is already a `Game`, and `Game` extends `GameCanvas`. It also writes `(String) null` in `setTitle` calls. The same noise shows up in other screens and in `Game` itself.

This makes input handling and dialog code hard to read and hard to scan. I want these accesses written plainly, the same way across the affected screens, with exactly the same runtime behaviour: same fields read, same methods called, same key masks and branches.

Right now every input check in `PracticeScreen` reaches the key state through a cast. Examples are the back/cancel test on `keysPressed & 0x140000`, the confirm test on `0x21020`, the held-key tests on `0x10010`, `0x4040`, `0x2004` and `0x8100`, and the dialog's `confirmMask`/`cancelMask` checks. The guitar name lookups through `online.guitarNames`, the `customPresent` loop, the `customTitles` label and the `setSoftKeys(1, 3)` call in setup all use the same pattern. The file already does `final Game game = this.game;`, so `this.game` is assignable to `Game`. Since `Game extends GameCanvas`, the upcast adds nothing for the compiler to resolve a member, as long as the member isn't redeclared lower down.

That condition is the one real risk here, so I have to check it before touching anything. Fields in Java are resolved by static type. If `Game` declared its own `keysPressed`, `keysHeld`, `online`, `focusGroup`, `topWidth` or similar, the cast would be choosing the `GameCanvas` copy. Dropping it would silently switch to the `Game` copy. I need to look through `Game` for any field with those names. If none exist, the rewrite is purely textual.

Method calls like `setSoftKeys` dispatch virtually whatever the cast, so they're fine unless the method is static and hidden. I'll confirm that too.

The `(String) null` arguments to `setTitle` need a different check. A cast on null matters only when overloads compete. If `setTitle` has another five-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous or pick the other overload. I'll look at every `setTitle` signature. If there is only one with that arity, plain `null` resolves to the same method.

I considered adding a local `GameCanvas` variable, or a helper on the screen that returns key state. That would keep the indirection and just move it elsewhere. The simplest fix, and the one the code points to, is to access the members directly on `game`, since the declared type already exposes them. The same pattern appears in `LevelScreen`, `CombinationLockScene`, `ResourceLoader` and `Game` (for example `update`, the status message and the focus-label painting). I'll clean those up in the same pass so the codebase reads consistently, applying the same shadowing check each time. In `Game`, `((GameCanvas) this).online` becomes plain `online`, which is fine under the same condition.

I must not let the cleanup alter logic. Every mask constant, every early `return` after the cancel and back handling, the `storyMode` branches, the `selected >= 20` offsets into `guitarNames` and `customTitles`, and the `pageStart`/`pageSize` bounds have to stay exactly as they are. This is a readability change only. I won't reorder or merge conditions, even where that's tempting, for example in the repeated name-setting blocks after left/right moves.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm that `Game` declares no field hiding a `GameCanvas` field of the same name, since that would turn a cosmetic edit into a behaviour change. A behavioural check on this screen should pin down a few things: a back press in story mode still goes to state 527; a confirm on an owned item still offers the sale at half cost; held keys still move the selection and update the text, including custom names for indices 20 and up; and in the dialog phase, cancel still clears `confirming`.